The Twitter feed always calls the default Twitter API hosts, so a build cannot point it at a different server, such as a local stub used in tests. The REST and OAuth2 token hosts should be configurable per build, the same way the Instagram API base is.

Right now TweetLoader creates a ConfigurationBuilder and only decides whether it uses application-only auth, based on whether the access token or secret is empty. It never sets a REST base URL or an OAuth2 token URL, so twitter4j falls back to its built-in defaults. That means a test that runs the app against a stub server cannot intercept tweet loading. The Instagram side is moving its API base into a string resource, and I want Twitter to work the same way.

I'll read twitter_rest_base_url and twitter_oauth2_token_url from resources through getContext() and set both on the builder before build(). Both need setting because app-only mode fetches a bearer token first. That requires importing the app's R class and defining the two strings. For normal builds they probably hold the usual endpoints, and a test resource set can override them. A test should load the Twitter feed with app-only credentials and confirm that the statuses come from the stub.